Our Robolectric tests sign in and tear down in several copies that have drifted apart. Some wait for the first non-loading login state. Others collect the whole flow and refresh the account. Some reset ApiRepository's bearer interceptor and authenticator by hand, and one never stops Koin at all. Tests should sign in and end the simulated process in one consistent way, so sessions from one test cannot leak into the next.

In this settings test, openSettings signs in by calling auth.login3 inside runBlocking and waiting for the first state where isLoading is not true. The @After method only calls stopKoin before stopping the stub backend. Other tests do the same job differently. NotificationsViewModelTest, WatchlistViewModelTest and CommentsFragmentTest clear ApiRepository.bearerInterceptor and authenticator, collect login3 with toList, then refresh the account. RatingsViewModelTest refreshes too, but its After only stops the backend. Because the bearer interceptor is static and kept from the first session, a test that skips the reset can inherit another test's token.

I'm putting the sequence in two shared app-level helpers, signIn on the application and endProcess, used in place of the per-test code. I'm not copying the manual static resets into every file. endProcess is probably the right place for both stopKoin and clearing the process-wide statics, so that a test which forgets it cannot be polluted. signIn needs to decide whether to wait on refreshAccount; this file never did, so that choice still needs a look. Afterwards the runBlocking and stopKoin imports are unused here and go. The MyStuff and Settings tests should still find the signed-in account row when run after other test classes.